The game-settings bridge exposes the zoom key binding, but this mixin still refers to a key-binding bridge type from an unrelated package. The rest of the bridge layer is consolidating its key-binding bridge alongside the other bridge interfaces. Until the zoom-key accessor and the key-down hook use that same type, the mixin does not line up with the bridge it implements. The zoom key must keep behaving exactly as now: the accessor returns the configured zoom binding, and the key-down check is still suppressed for that key while the relevant feature is enabled.

Right now GameSettingsMixin implements the settings bridge RHOIOCRHOCHOOHHCOHIOIIRHI, which lives in the CRORIOCOIOOHROHORIORIHRRI bridge package. Its bridge$getZoomKey, though, is typed against CCRCOIIOIICRRHRRRHHROIHOI from a completely different package tree. It wraps ofKeyBindZoom, cast to that type, in Optional.of. The static impl$isKeyDown injection at the head of isKeyDown casts the incoming KeyBinding to the same type. It compares that reference against the zoom key fetched through the client singleton's settings bridge, using orElse(null). If they are the same object and the feature behind OHHORRCOHOIOCHIOCRHCIHRHH() reports isEnabled(), it forces a false return.

The key-binding bridge is being placed next to the settings bridge as OCIROORRIRIOHIIIRRIORCIHI in that same bridge package. The interface's getZoomKey signature probably changes with it. That means this mixin has to follow: the import, the return type of bridge$getZoomKey, and both casts all move to the new type. I'm not adding any adapter or keeping the old type around for compatibility. The comparison in isKeyDown is pure reference equality on the same underlying KeyBinding object, so retyping both sides changes nothing at runtime. A second type would only invite mismatched casts.

The casts from KeyBinding to the bridge type only work if the KeyBinding mixin actually implements OCIROORRIRIOHIIIRRIORCIHI. I still need to check that it does. If it doesn't, both the accessor and the head-of-method hook will throw ClassCastException on the first key check, which would be far worse than a compile error. Every other caller of bridge$getZoomKey, and anything else still importing CCRCOIIOIICRRHRRRHHROIHOI, needs a look too. The existing comment stays accurate: Optional.of still throws if ofKeyBindZoom is null, so the Optional is never empty. That means the orElse(null) in isKeyDown never actually yields null from this implementation. I'm leaving that behaviour exactly as it is, since changing null handling isn't part of this work.

A test should check three things. First, bridge$getZoomKey returns the very same instance as ofKeyBindZoom. Second, isKeyDown returns false for the zoom binding while the feature is enabled. Third, isKeyDown falls through to vanilla behaviour both for other bindings and for the zoom binding when the feature is disabled. Loading the mixin and pressing an arbitrary key also confirms the cast target is actually implemented.